The keypad-phone start tests repeat the same setup: activate by keys with the code typed, wait for the call screen, press back, and wait for the contacts with Alice Adams focused. The PTT-key contact call test copies this verbatim from the tab-lists test. It should share one setup so the two cannot drift apart.

Today DpadContactCallStartTest.thePttKeyCallsTheFocusedContact builds its own path to the contacts. It calls DpadActivationMenuStartTest.toActivation and types STANDIN01, then presses the centre key. It looks up the NavController on main_nav_host_fragment, awaits the CallDetail route, presses back, and awaits "Alice Adams" as the focused row. DpadTabListsStartTest.theKeysMoveThroughTheTabLists has the same steps. I'm moving them into a package-visible static toContacts() in DpadTabListsStartTest, next to focusedRow, which this test already borrows. A base class would be heavier than these tests need.

The helper returns only the AppStart. The tab-lists test still looks up its own NavController afterwards, for its ContactList assertion. The contact-call test no longer needs NavController, Navigation or R, so those imports go. Setting and clearing the start.device property stays in each test. Behaviour must not change: the contact-call test still starts with Alice Adams focused, and DPAD_DOWN still moves focus to Bob Brown.